The test harness for the headless MIDlet can only bring the game to its main menu, and only once. After the first test has left the title sequence, a later test that wants the menu takes a path that expects the title sequence and waits for it again. Tests of new games, continues, stages, deaths, clears and bonuses therefore have no dependable way to begin. Every test should start from a running MIDlet, reach a fresh main menu whatever scene is current, jump straight into play on a chosen level, and read the lives the stage displays.

Right now openMainMenu calls startMidlet and, if the current scene is not a MenuScreen, sets scene 5 and then casts the scene to IntroScene, waiting for state 11. That works at start-up, when the title sequence is running. Once any test has moved the game into a stage, a result screen or the picker, that cast no longer fits. The cause is that the title sequence is the only route to the menu that the harness knows. Startup also happens only where a test happens to ask for it.

I'll branch on what is actually on screen. If it is an IntroScene, I wait for state 11 and press OK as before. Otherwise I set scene 10 to get a new main menu. Either way I still wait for a MenuScreen. I don't want to send the user's own key path back to the menu from every scene. Each scene has its own exits, and a direct scene switch is predictable. A JUnit @Before method calls startMidlet, so every test subclass starts from a running MIDlet without doing it by hand. The static started flag keeps that cheap after the first time.

For stage tests, playStage sets GameState.levelStart and asks for scene 20. waitForPlay then waits for a GameScreen and for its opening to reach state 3001, 1 or 3. It presses 0 on 3001 to skip the opening and returns once the state is 10. waitForPlay stays separate because deaths, clears and cutscenes lead to a stage on their own. To check lives I'll sample the back buffer at nine token slots, at x of 172 minus life times 10, plus 4, and y 6. I compare each pixel's RGB with a pixel read from hbLifeToken.png. I should confirm those coordinates against the stage's drawing code. Tests should then pin down that a new run shows three tokens and that a death leaves one fewer.